Each Swing test class in the UI test package carries its own private copy of the same two helpers: one runs a boolean check on the event dispatch thread, and one polls that check until a timeout. The copies already differ in poll interval. Tests should share one polling helper, so the copies stop drifting and fixes land in one place.

In NDesktopNotiferTest, edt runs a Callable<Boolean> through SwingUtilities.invokeAndWait and wraps any checked exception in a RuntimeException. waitFor loops on edt for up to 20000 ms, sleeps 10 ms between tries, and fails with "timed out waiting for " plus the description. NSwitchPanelTest, NImagePanelTest, NGridPaneTest and NNavToolBarTest hold the same code but sleep 20 ms. InternalDiagToolTest, NToolTipTest and NWaitingPanelTest sleep 10 ms. I am moving waitFor into a shared SwingTestSupport class and statically importing it everywhere. The other classes also need a void EDT runner, onEdt, for their frame::dispose teardown. This class only needs waitFor.

In this file I drop the local helpers and the Callable import. I keep assertTrue, because the tests probably still call it directly, and I still need to confirm that. The shared waitFor must keep the same signature, a description string and a Callable<Boolean>, so existing call sites compile unchanged. It must also keep the 20-second limit and the timeout message. It can only have one poll interval, which changes timing a little for half the classes but should not change what they test. The existing notifier tests running green is enough to cover this.